The fragment code is hard to read because of leftover names that mislead or are misspelled. Local variables in the factory methods are named `loadTaskFragment` when they are simply the new fragment. There are typos such as `visibilty`. Parameter names like `strMsg` are cryptic. Media wrappers are written with their fully qualified class name inline, and the variable carries an odd `New` suffix. The same kinds of problems appear in the sibling fragments as well. I want these names cleaned up so the code says what it means. Behaviour must not change, and public method names stay the same.

In VideoListFragment, both static factories, newInstance and newGroupInstance, build the fragment into a local called loadTaskFragment. Neither one has anything to do with a load task. They set mediaFiles, title and, for the group case, mediaGroup and fragmentManager, and then return the object. The name suggests a retained task fragment, which is misleading for anyone reading it. I'll call it fragment, which matches what OptionListFragment2 already does in its own newInstance.

In the loop that builds the MediaWrapper list for playback, the code spells out org.videolan.medialibrary.media.MediaWrapper for both the declaration and the constructor. The enclosing list is already typed as ArrayList<MediaWrapper>. So the simple name already refers to that class in this file, and probably through an existing import. That should be checked rather than assumed. If it resolved to a different MediaWrapper, the list add would not compile against the fully qualified type, so the simple name is almost certainly the same class. The variable's New suffix implies an older wrapper somewhere that doesn't exist here, so I'll name it mediaWrapper. The artwork fallback stays exactly as it is: the media-info thumbnail is used only when the file has no artwork URL and getMediaInfo() is non-null.

setLoadingVisibility takes a parameter misspelled visibilty. I'll fix the parameter name only. The method name and its guard on getActivity() and progressBar stay the same, because LoadTask calls it possibly after the user has left. onMessage's strMsg becomes message, which matches the parameter name PhoneFragment already uses when it forwards to VideoListFragment.onMessage. The doc comment mentions the parameter by name, so it has to follow. The behaviour it documents is left alone: the message is not lowercased, so only lowercase queries match.

I'm deliberately not turning this into a behaviour fix, for example by lowercasing the query or collapsing the repeated (MediaFile) casts into one cast local. Either would be reasonable, but it would mix a semantic change into a pure rename and make the result harder to review. Parameter renames in Java don't affect callers, and the local renames are confined to their methods. So the risk is limited to accidentally shadowing a field. mediaWrapper and fragment don't collide with the fields I can see here (mediaFiles, title, mediaGroup, fragmentManager, progressBar), but I'll confirm that against the rest of the class.

The same sweep goes across the sibling files so the naming is consistent. In LibraryFragment2, mediaWraperList is misspelled, temp becomes item, the fully qualified MediaWrapper goes away, and newInstance can return directly. PhoneFragment and BaseFragment use mg for FragmentManager, which becomes manager. BaseFragment's addChildFragment has a towardFragment parameter. OptionListFragment2 has headerTittle, while the bundle key stays "headerTitle" so stored arguments still read back. MediaBrowserFragment compares against magic type numbers, and I'll replace them with the MediaWrapper and Media.Type constants. That one needs care: the constants must hold the values the old literals did, or the classification of audio, video and folders would silently shift. I'll check their definitions before switching.

There is no new behaviour to test. The build succeeding is the main check for the renames. Beyond that, a quick run should confirm that search in a video list still filters titles and subgroup names the same way, that playback from the list and the library still launches the external player with the expected wrappers and artwork, and that browsed media are still sorted into music, video and folders as before.